Several RecyclerView adapters use parameter names copied from other classes. StickersAdapter takes its callback as "postCallback" and loads images into a "playerProfilePic". Similar leftovers appear elsewhere: package lists are called "projects", and celebyte data is called "packages". These names mislead anyone who reads the code or sees the names in IDE hints. Rename the parameters to describe what they hold. Behaviour must not change.

In StickersAdapter, both constructors take a StickerSelectionCallback named postCallback and store it in the callback field. The private loadImage helper calls its ImageView playerProfilePic, even though it only hands it to Glide with a URL. Neither name fits a stickers adapter. They read like copy-paste from a posts screen and a player-profile screen, and they hint at meaning the code does not have. The fix is a plain rename: the callback parameter becomes callback to match the field, and the image parameter becomes imageView. Since the parameter now shares its name with the field, the existing this.callback assignment stays correct. The four-argument constructor's calledFrom handling and its doc comment stay as they are.

The same leftovers appear in the adapters I am touching alongside this one. TransactionsAdapter has the same loadImage helper, MessagesAdapter has postCallback, SubscriptionAdapter and PackagesAdapter have projects, and CelebyteResponseAdapter has packages. I will fix them all together so the naming is consistent. Renaming Java parameters does not change any signature, so callers need no edits. No new test is needed. A clean compile is enough, plus any existing adapter tests still passing.